The main screen reached after login has two problems. The tabs at the bottom do not work reliably, because tapping a tab's label does not switch pages; only a tap on the surrounding container does. Also, each later start of the main screen, such as after a language switch or a second login, can stack another copy instead of reusing the one already open. I want a single main screen, and a tab bar that sits below the pages and responds to taps on its labels.

Right now the start-path test clicks the `ll_my` container directly with performClick, so it passes even if a real tap on the visible label `tv_my` never reaches the click handler. It also doesn't check how MainActivity is launched, which is probably why repeated starts stack instances. The fix I have in mind is to declare MainActivity with singleTask launch mode in the manifest. Then language switches and logins come back to the existing instance through onNewIntent, and that path needs to handle whatever those intents carry. The other route would be adding CLEAR_TOP flags at every call site, but that is easier to miss somewhere. For the tabs, the labels either need to pass clicks through or carry the handler themselves. The layout should also put `rl_tab` under `vp_fragment` instead of overlapping it.

The test should pin down three things. First, the resolved launchMode for the intent the login screen starts must be LAUNCH_SINGLE_TASK. Second, after setup the pager has a nonzero height and the tab bar's top is at or below the pager's bottom. Third, a real tap on `tv_my` through the existing `tap` helper moves the pager to item 4 and shows MineFragment. The existing checks stay as they are: five pages, starting at item 2, with ProJectFragment present.